In the like list of the album screen, a row whose liker has a null or empty name can still show an earlier user's name and initials after scrolling. This happens because the row is recycled. Such rows should show no stale text, so the list never credits a like to the wrong person.

The adapter's binding code sets `nameView` and `initialsView` on the recycled `likeViewHolder` only when `StringUtils.isEmpty(item.name)` is false. That branch sets the name and then works out initials from the first and last characters it finds. When the name is missing, nothing touches either view. A holder that once showed another liker keeps that text, and the comment above the check even says so. The fix is an else branch that clears both views with an empty string. This keeps the non-empty path as it is and handles the gap where it happens.

Inside the non-empty branch there are nested conditions around the initials. There may be paths there that skip setting `initialsView` too, and those still need a look. I am only covering the empty-name case here. I also need to update the comment so it describes the new clearing behaviour. A test should bind a holder to a named item, then rebind it to an item with a null or empty name, and check that both views end up empty.